When the tagging screen's view model is cleared, an in-flight preview draft save keeps running after the screen is gone. It should be stopped on teardown alongside the other subscriptions, quietly and without reporting status or analytics, so no work outlives the view model.

Right now onCleared in TaggingViewModel calls super.onCleared, releases whatever the earlier check covers, and disposes autoTagDisposable if it is non-null and not yet disposed. The preview draft save is held in draftSaveSubscription, and nothing releases it here. If the user leaves while a save is pending, its callbacks can still fire against a dead view model and keep it reachable until the save finishes.

I'll add the same guard used for the others, checking non-null and !isUnsubscribed before calling unsubscribe, since this one is an RxJava 1 Subscription rather than a Disposable. I'll also update the KDoc to say the draft save is released too and that still nothing is sent. I'm not routing this through cancelSubscriptions, because that one emits status and analytics, which onCleared must not do. A test should clear the view model during a pending save and assert that the subscription is unsubscribed and no status is emitted.